Several construction algorithms (Compass, CircleMP, ConicPrincipleDirs, CircleHelperForPolygons, PolygonMPForPP and others) call the geometry base class for measurements and conics by names it does not offer. Examples are the circle around a centre through a point, a circle of given radius or cross-ratio measure, the angle between lines, the absolute and its dual, an "undefined" result, and the uppercase HYPERBOLIC/ELLIPTIC geometry constants. So they cannot be built or used. The base geometry should answer all of these names with its existing behaviour in every geometry, so these algorithms work unchanged.

The abstract geometry base class already has the math the algorithms need: transformTo builds the conic with centre a through b, mapComplex gives the squared distance, transformComplex and transformComplexFast build circles from a radius or a raw measure, mapUnnormalized gives the raw cross ratio, inverseMap gives the angle between lines, and getProjection, getInverse and getScale give the absolute, its dual and the angle factor. The algorithms, though, are written against a different vocabulary: circleThrough, apply, conicThrough, distance, circleByRadius, distanceMeasure, circleByMeasure, computeAngle, angleBetween, computeNormal, getAbsolute, getDualAbsolute, getCenter, getAngleFactor, normalize. They also compare the geometry against Layer2.HYPERBOLIC and Layer2.ELLIPTIC, and the static fields are lowercase, such as the hyperbolic, elliptic and euclidean instances.

I could rename the existing methods or rewrite every call site. Both would touch many subclasses and callers and risk changing behaviour. So I am adding thin delegating methods in the base class instead. Because they sit in the base, Euclidean, Hyperbolic and Elliptic all get them, and each geometry's own override of the underlying method still decides the math. The uppercase constants must point to the same objects as the lowercase ones, so identity comparisons keep working. Other classes need the same kind of aliases: ConicData (setTo, computeFrom, scaleBy and others), Complex (invert, normalizeAngle, the conic readers used by Area) and Algorithm2 (updateState, recalc, toSaveString).

A few members need real decisions, not just delegation. undefinedConic returns a single shared ConicData marked invalid. That means a caller must never change it in place, and callers that want to keep a result should copy it. supportsCircles checks for BasisMode, because only geometries with circle points can build circles through three points. isActive checks for Euclidean, where angles are measured against the line at infinity. normalize simply forwards to Vec.normalize and returns the same vector, so callers that expect a fresh copy need a look. The boolean-returning aliases must pass the underlying result straight through, so that degenerate input, such as coincident points or a point on the absolute, still shows up as failure.

Tests should check three things for each geometry. First, each alias gives exactly the same result as the method it wraps, including the boolean. Second, HYPERBOLIC == hyperbolic and ELLIPTIC == elliptic. Third, undefinedConic reports itself invalid. supportsCircles should be true for Euclidean, and isActive should be true only for Euclidean.